Several fields in the image resolver have names that do not match what they hold, and a getter exposes one of them under the wrong name. `levelNumber` is used as a blur border setting, `mainWidth` holds padding, `mainIndex` holds a thumbnail height and `mainHeight` holds a thumbnail width. Anyone reading the thumbnail sizing or blur code is misled. The names should describe the values, with no change in behaviour.

Today `ImageResolver` takes a `levelNumber` in its constructor and exposes it through `getLevelNumber`. Its only visible use is as the middle argument of `BitmapProcessing.BlurOptions`, between the border width and the corner radius, so it is really a border colour. The thumbnail loader writes the 10dp padding into `mainWidth` and the half-screen height less twice the padding into `mainIndex`. It stores that value times `scale` in `mainHeight`, then passes `mainHeight` as the width and `mainIndex` as the height in `DecodeOptions`. `BlurFadeAnimation` reads `getMainHeight()`, which is really that thumbnail width. The local `availableWidth` in the loader is likewise a height, since it comes from `heightPixels`. The values are right and only the labels are wrong, so I rename rather than reshuffle or recompute anything.

I'll rename the fields to `borderColor`, `padding`, `thumbHeight` and `thumbWidth`, and the getters to `getBorderColor` and `getThumbWidth`. Because these are public fields read directly from Kotlin, every access in `ThumbnailLoadTask` has to follow, along with the Java call in `BlurFadeAnimation`. Callers of the constructor probably pass something named as a level and still need a look. While in `BlurFadeAnimation`, I'll rename `advance`'s parameter to `frameIntervalMs`. A test should pin down that `thumbWidth` still equals `thumbHeight * scale`, truncated. It should also check that the same border value reaches `BlurOptions` as before, so the rename stays behaviour-neutral.